Several problems show up when working with HLS playlists. Looking up the playlist that owns a segment URL can miss media playlists or fail when they are not yet available. Segment numbering drifts after leading segments are skipped. A negative skip duration still causes segments to be skipped. Header record parsing can stall or misread records after the wanted one is found. All four should behave correctly.

The two lookup loops that match a segment URL to a media playlist iterate the mediaPlaylists field directly, while the rest of the class probably goes through getMediaPlaylists(). If that getter lazily fills or null-guards the list, the direct loops can throw or miss entries, so both should use the getter. In the download loop, when computedSkippedSegments is above zero, the counter drops but segmentNo, which is probably advanced for each segment seen, does not. Skipped segments then consume numbers and later segments are numbered off by the skip count. Decrementing segmentNo alongside the counter keeps numbering starting at the first segment actually delivered.

The skip count is computed whenever duration exceeds skipDuration. A negative skipDuration, probably meaning "no skip requested", always satisfies that and yields a large skip. Requiring skipDuration >= 0 leaves the count at its initial value in that case. In the header record loop, pro_idx advances only in the else branch, so after copying the matching record into prheaderObjectBuffer the index stays put and the next pass re-reads the same record. Advancing unconditionally fixes that. Tests should pin segment numbering after skipping, a negative skip duration giving no skip, and parsing of data where the matching record is followed by further records.